The device pairing screen misbehaves in several ways. After the screen goes to the background and returns, it stops noticing Bluetooth being switched on or off. When a new handshake strategy is created, setup is started on a strategy that has just been cancelled, so pairing can stall. The "refer to manual" help link is built with a placeholder device id instead of the real device's id. After the screen is destroyed it stays subscribed to foreground events and keeps its scanner alive. Pairing should survive backgrounding, start cleanly, link to the correct manual, and release everything on exit.

The Bluetooth state receiver is registered once, in the view setup that runs from onCreate, but onStop unregisters it every time. The comment in onStop admits this: a second onStop without a new onCreate throws IllegalArgumentException, which is caught and logged. The worse effect is that after the first stop and restart the receiver is never registered again, so ACTION_STATE_CHANGED is no longer delivered. I will move registration into the start path so that each register pairs with the unregister in onStop. I will keep the try/catch in onStop, since an early stop before registration is still possible, and update its comment.

In the handshake path, the new strategy is assigned to handshakeCoordinator.setupHandshakeStrategy inside the try block. Only after the try/catch do I call setupHandshakeStrategy?.cancel(true) and then startDeviceSetup(). The cancel therefore hits the strategy that was just created, and setup runs on a cancelled object. The intent is clearly to cancel the previous strategy, so the cancel belongs just before the assignment. One consequence is that the cancel now only runs when a replacement is created. If no new strategy is built on that branch, the existing one is started without being cancelled first, which seems right since nothing is replacing it.

The help link has the same kind of mismatch. The property deviceId is documented as a constant -1, yet it is passed to DeviceUtil.buildSupportUrl inside a block guarded by deviceDto!!.deviceId != -1L. Every manual link is therefore built for id -1. I will pass deviceDto!!.deviceId instead and narrow the doc comment on deviceId so it only mentions UpdateActivityTrackerHelper. I could instead make deviceId read from the DTO, but that would change what UpdateActivityTrackerHelper receives, which is outside this fix.

onDestroy releases the setup coordinator and stops the scanner, but it leaves the activity in ForegroundListener.getInstance().listeners. That probably leaks the activity and can deliver callbacks to a dead screen. I will remove this from the listener list on destroy. I still need to check where the activity adds itself, to be sure destroy is the matching point and that removal is harmless when it was never added. After stopping the scanner I will also set bleScanner to null, so later null-checks treat it as gone and the activity no longer holds it.

Other code paths need a check for edge cases. Because the receiver now registers on every start, a start without an intervening stop would register it twice. The activity lifecycle should prevent that, but I will confirm that nothing calls the start path by hand. I also need to look at whether anything reads bleScanner after onDestroy and would now be surprised by null, and whether any handler callbacks still queued through mUIHandler touch it.

Tests should pin down the following. After a stop-then-start cycle, a Bluetooth state broadcast still reaches the receiver. The strategy that startDeviceSetup runs on is not cancelled, while the earlier one is. The manual URL uses the DTO's device id. After destroy, the activity is absent from ForegroundListener's listeners and bleScanner is null.